The fragment that shows the test and exam tabs calls the support library through unclear names such as `m`, `q`, `android.support.v7.app.c`, `e()`, `f().a(0f)`, `TabLayout.b` and `tab.c()`. These are not the library's documented API, so the code is hard to read and review, and it probably does not build against the published support libraries. The same problem exists in the app's other fragments and its main activity.

It should use the real, readable support-library names and keep exactly the same behaviour:
- two tabs, test and exam
- the same toolbar elevation
- the same tab and pager syncing, including the `pendingTab` redirect

Today `TestFragment` keeps `m fragmentManager` and `q transaction` fields. It casts the activity to `android.support.v7.app.c` and calls `f().a(0f)`, gets a manager with `getActivity().e()`, and opens a transaction with `.a()`. It adds two tabs with `tabLayout.a(tabLayout.a().c(R.string.tab_title_test),0)` and the exam equivalent. It hooks the pager with `viewPager.a(new TabLayout.f(tabLayout))` and sets an anonymous `TabLayout.b`. That listener has three methods, `a`, `b` and `c`, each taking a `TabLayout.e`. Each one checks `pendingTab`: if it is not -1, it jumps to page 1 when `pendingTab` is 4 and to page 0 otherwise, then resets it to -1. If `pendingTab` is -1, it moves the pager to `tab.c()`.

The problem is naming, not logic. None of these identifiers say what they do, and they do not match the support library's public classes. I want every one replaced by its documented counterpart, inferred from how it is used:
- the field types become `FragmentManager` and `FragmentTransaction`
- the activity cast becomes `AppCompatActivity`
- `f()` becomes `getSupportActionBar()`, and `a(0f)` on it becomes `setElevation(0f)`
- `e()` on the activity becomes `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`
- on the tab layout, `a(...)` with an index becomes `addTab`, the no-argument `a()` becomes `newTab()`, and `c(resId)` becomes `setText`
- `TabLayout.f` becomes `TabLayoutOnPageChangeListener`, attached through `addOnPageChangeListener`
- the listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order
- `tab.c()` becomes `getPosition()`, since it feeds `setCurrentItem`

The order of the listener methods matters. They must map to selected, unselected and reselected exactly as the interface declares them. Each body stays as it is, including the redirect that `onTabUnselected` also performs. This is a rename, so I am deliberately not restructuring the callbacks, even though the three bodies are duplicated. Merging them or changing which callbacks move the pager would change behaviour, and that belongs in a separate change where it can be judged on its own.

I am also not tidying the surrounding code. The SDK checks (elevation 10 at 21 and above, background colour at 19 and below), the `UserPrefs` session and the unused `transaction` field all stay. The adapter still receives the activity's fragment manager, now obtained through `getSupportFragmentManager()`. The cast to `AppCompatActivity` only holds if the host activity really is one. `StartActivity` is being moved to extend `AppCompatActivity` alongside this, and other hosts probably need a look.

The same cleanup has to happen everywhere these names appear, or the project will not compile coherently:
- `AttendeeFragment` needs the identical treatment, including its `onCreateView` override name and `getResources()`.
- `StartActivity` moves to `AppCompatActivity`, `GoogleCloudMessaging`, `FragmentTransaction.replace`/`commit` and `AlertDialog`.
- `NoteFragment` moves to `RecyclerView.LayoutManager`, `isRefreshing()` and `Snackbar.make` with `LENGTH_SHORT`.
- Any remaining adapters such as `SecondTabsAdapter` probably need the same check.

A test should pin down that the fragment inflates with exactly two tabs in order, test then exam. Selecting a tab should move the pager to that tab's position. With `pendingTab` set to 4, any tab event should land on page 1 and reset `pendingTab` to -1. With any other non-negative value it should land on page 0. Swiping the pager should update the selected tab, and the action bar elevation should be zero while the fragment is shown. Beyond that, a clean build against the real support libraries is itself a key check.